A checkbox that has no check-on or check-off image gives no visual feedback. Its tick is replaced by a transparent drawable, so users cannot tell whether it is checked, or even see that a checkbox is there. It should show a simple square that is clearly coloured when checked and grey when not. Explicitly set images should still take over. The checkbox also ignores its "value" property, so no label text appears next to it. That value should be shown as the checkbox's text. Toggle buttons should likewise show their initial "value" as their text.

Today `updateCheckBoxStatus` falls back to `updateDefaultStatus` whenever the image id for the current state is 0. `updateDefaultStatus` sets a `ColorDrawable` of `Color.TRANSPARENT` as the button drawable. So with no images configured, the checkbox has an invisible mark in both states, and toggling changes nothing on screen. That is why a default checkbox looks broken.

I'll make `updateDefaultStatus` build a `GradientDrawable`. Its colour will be the app's blue (#0852a5) when `isChecked()` is true and `Color.LTGRAY` otherwise. I'll size it to 20dp using the display density, so it has a real footprint; a `GradientDrawable` with no size set would probably collapse. I'll also consider the platform's default checkbox button. I'd rather not use it because its look depends on the theme and won't match the flat style of the image-based states. Because the colour is read from `isChecked()` at call time, `updateDefaultStatus` has to keep running on every state change through `updateCheckBoxStatus`. That appears to be the existing flow, but I should confirm that the check-change listener really calls it. If only one image is set, the other state will show the plain square, which is acceptable. The class comment and the inline comment need updating to say "plain mark" rather than "transparent".

For the label, the property handler currently has no branch for "value". I'll add one that calls `setText(propValue)`. In the toggle button, the initial value is popped from attributes and passed to `setProperty("value", ...)`, but it evidently doesn't reach the visible text, so I'll also call `setText(mValue)` there. The following state re-apply may overwrite the text with on/off texts, so I need to check that ordering. Tests should check three things: the button drawable changes colour between checked and unchecked with no images set, images still win when present, and "value" sets the text.